When a user logs out, the user object keeps the old email, the Twitter bind state and the email-password flag. The email-password flag is also dropped when the user is passed as a Parcelable. After logout, or after crossing a parcel, the next reader should see a clean, accurate user.

The logout reset sets facebookBind to false, status to 1 and calmEndTime to 0. It never touches email, twitterBind or emailPasswdFlag, so after the reset-email-password flow logs the user out, getEmail() still returns the old address and isEmailPasswdFlag() can still be true. The Parcelable code reads and writes email and twitterBind but not emailPasswdFlag. A user rebuilt from a Parcel therefore always comes back with the flag false.

I'll write emailPasswdFlag as a byte right after twitterBind in writeToParcel and read it in the same place in the Parcel constructor, since both sides must stay in the same order. In the logout reset, email becomes the empty string rather than null, so callers such as getEmail().isEmpty() don't throw. twitterBind and emailPasswdFlag become false. The account test should check, after the reset-password logout, that the email is empty and the flag is cleared.